Some errors never reach the server's error log. When the error-reporting routine gets an exception with no message, such as a plain NullPointerException, it stops partway and nothing is sent or stored. These are often the crashes we most need to see. Every reported error should arrive at the server, whether or not it has a message. Each report should also carry the details of the error that caused it, not those of some later error reported at around the same time.

Right now the routine builds mensagemErro by appending erro.getMessage().toString(). When getMessage() returns null, that call throws a NullPointerException. The outer catch then swallows it and ends the call before the online check and the upload. Dropping the .toString() fixes this, because string concatenation renders a null message as the text "null" and the rest of the report still goes out. I could instead wrap the message in a null check or substitute a placeholder. Plain concatenation is simpler, and the stack trace in errors is the more useful part anyway.

There is a second problem. The upload thread reads msgDesen, mensagemErro and memoria when it runs. These are static fields, so if another error comes in before the thread reaches them, the first report can go out with the second error's text. I'll copy the three values into final locals just before starting the thread and have the JSON use those. That pins each upload to the values of its own call without adding any locking. The network code stays on its own thread as before.

A test should call gravaEnviaErro with a new NullPointerException() and a distinctive system message. It should wait for exactly one error to reach the test server and check that the body contains that message. A follow-up test firing two errors back to back would probably also help show the copied values.